In the first main activity, the result handler compares the result code against a bare magic number, and the fallback copy path scans media whenever the type string is non-empty, because its length threshold is fractional. The result check should read clearly, and scanning should require a real type.

Today onActivityResult tests resultCode == -1, which only works because RESULT_OK happens to equal -1. The album activity is moving to the named constants at the same time, so I want this file to match. Switching to RESULT_OK leaves behaviour unchanged. In the copy fallback, the catch branch calls FileUtils.copyFile and then checks fileType.length() > 0.2. An int length compared with 0.2 is true for any length of 1 or more, so the fractional bound works as a "not empty" test. It was probably meant as a small integer minimum, so I am making it 2.

That change does alter behaviour. A fileType of one or two characters no longer reaches AppUtils.scanMedia, while longer strings are scanned as before and empty strings still skip. Other places that pass fileType to scanMedia probably deserve a look for the same kind of threshold. A test should cover the fallback copy with type strings of lengths 0, 2 and 3, and confirm that only the last one triggers a scan.